The activation guide service is switched on and off at several points in the activation and permission-settings screens. Each call goes through a wrapper helper object, which is needless indirection. The toggle should be reachable as a plain top-level function in the service package. The on/off behaviour and the numeric arguments at each call must stay the same.

In this settings screen the guide service is toggled twice. It is turned on with argument 2 right after `startActivity(intent)` in the permission flow. It is turned off with the same argument 2 in `onNewIntent`. Both calls go through `ActivationGuideServiceHelper.toggleActivationGuideService`. The activation screen does the same thing with argument 1 in three places. The helper object adds nothing except a namespace, so I am moving the toggle to a top-level function in `com.tencent.wetype.plugin.hld.service`. I could keep the object and add a forwarding function, but that would leave two entry points to keep in sync. A clean move is simpler.

Every caller has to switch its import to the top-level `toggleActivationGuideService` and drop the qualifier. I still need to search the project for any other users of the old helper. The pairing of on and off calls with the same argument has to survive unchanged: 2 here, 1 in the activation screen. A test should check that the turn-on after launching settings and the turn-off in `onNewIntent` still reach the service with argument 2.